On devices where the navigation bar sits on the side of the screen, as in landscape on some phones, the computed screen height comes out too large. The bar is treated as if it added to the height. The height should stay equal to the app's usable height when the bar takes width. Layout sizing depends on this height, so the current value is wrong there.

Utils2.getScreenSize adds navigationBarSize2.y to widthHeight[1] in every case. The existing comment admits this happens even when the bar was found on the side, where the y component is appUsableSize.y. For a side bar, the code therefore adds the full usable height on top of the height. A bar on the side consumes width, not height, so the fix is to add nothing to the height in that case. I detect a side bar by checking whether appUsableSize.x is smaller than realScreenSize.x, because those values are already at hand. I considered zeroing navigationBarSize2.y earlier in the method, but the status-bar adjustment and the logging nearby probably use it, so I keep the change to the one addition and update the comment to match. A bottom bar still adds its height as before.

In the PlayScreenTest test I launch the activity and read the display size. I then use the shadow to make the real width 48 larger than the app width, which simulates a side bar. The test asserts that the returned height equals the display's y. That fixes the case where the old code inflated the height.